The downloaded-book record stores its version as an int, while the domain object that carries the same data is also moving to a string version. Book versions are not guaranteed to be plain integers, so an int cannot hold them faithfully. The persisted record should keep the version as text, and equality and hashing must keep working, including when the version is absent.

BookDownloadedEntity holds bookId, an int version and a timestamp. It exposes them through a private constructor, a static create factory and getters. Its equals compares version with == and does null-aware checks on the other two fields. Its hashCode adds the int directly. The domain class BookDownloaded is switching to a String version, and callers such as DeleteBookDownloadedInteractorImpl now pass "0". So the entity has to match. Otherwise whatever maps between the two would need a lossy parse, and it would fail on non-numeric versions.

I'll change the field, constructor, factory and getter to String. Because version can now be null, equals needs the same null-safe pattern the other fields use. I'll also reorder the comparisons so bookId comes first. hashCode uses version.hashCode(), or 0 when it is null. I would rather keep the String opaque than parse it back to a number anywhere.

The mappers between entity and domain, plus any storage or serialization of the entity, probably need a look so they carry the string through. Tests should cover:
- equality and hash consistency for equal strings
- two null versions comparing equal
- null versus non-null comparing unequal
- a non-numeric version surviving a round trip